The training screen's fields are hard to follow because several names mislead or say nothing. The Roboto-Medium typeface is called font_site. The timer value is called currentSeconds even though it holds milliseconds (15900 at the start). The random picks that choose the question category and the sub-range are xxxxxx and xxxxx, and the setting read next to the sound flag is xxx. Please give these descriptive names so the question-selection and timer code can be read and maintained safely. Behaviour must stay exactly the same, including which saved settings are read.

The activity keeps a handful of public fields whose names either lie or say nothing. font_site is loaded from "fonts/Roboto-Medium.ttf" and applied to ilewskaz, czas, ilenaosiem and naosiem. currentSeconds is passed straight into CountDownTimer as the duration, overwritten in onTick with the remaining milliseconds, and reset to 15900L before each question. The field's comment already says it holds milliseconds. In the question picker, xxxxxx = rand.nextInt(3) + 1 chooses one of three range sets, and xxxxx (rand.nextInt(4) in the first set, rand.nextInt(2) in the third) chooses between two sub-ranges. Finally, xxx is read from preferences right beside dzwiek, and as far as I can tell it is the vibration toggle.

The problem is purely one of readability, and the unit mismatch is the dangerous part. Someone reading currentSeconds / 1000 could easily "fix" it, or compare it against 15 instead of 15000. So I want names that match what the values are. I'll use font_medium for the typeface, after the weight it actually loads rather than an unclear "site". I'll use currentMillis for the timer. kategoria and podzakres fit the two random draws, in the same Polish style the rest of the class uses, like ktory, ktorepytanie, i_zakres_od and dzwiek. wibracje fits the setting next to dzwiek. I'll still confirm how that field is used before settling on the name.

One alternative is to rename the preference keys too, since "xxx" and "yyy" are just as opaque. I won't do that here. Those keys are persisted on users' devices, and changing them would silently reset everyone's setting to the default of 1. So wibracje keeps reading asdfg.getInt("xxx", 1), and dzwiek stays as it is. Another option would be to make kategoria and podzakres local variables, since they look like scratch values. But they are public fields, and narrowing their scope is a separate change from naming. I'll keep this one a mechanical rename.

Because the fields are public, the main risk is another class reaching into them. I need to search the project for font_site, currentSeconds, xxx, xxxxx and xxxxxx on this activity before renaming, and update any hits. Within this class I must catch every use. That means the typeface in the three result dialogs, all five currentSeconds sites (stoper, onTick, czas, and both resets), and every branch comparison on the category and sub-range values. Anything I miss is a compile error, which is at least loud. The comment that mentions currentSeconds above stoper() also needs to say currentMillis, or it will point at a name that no longer exists.

There are a few edge cases where behaviour must stay identical. The expression (int) currentMillis / 1000 keeps its cast-before-divide form, so 15900 still displays 15, and the final 999 ms still show 0 and lock the buttons. The 1-in-3 category draw and the 1-in-4 and 1-in-2 sub-range draws keep the same bounds and offsets. The reset to 15900L must still happen before each stoper() call.

A test should pin down that nothing observable moved. With a stored value under "xxx", the vibration field should pick it up, and it should default to 1 when the key is absent. The timer should start by showing 15 and reach 0 with the buttons disabled before onFinish runs. With a seeded Random, the chosen ktory and the range i_zakres_od..i_zakres_do should match what the old code produced for each category and question number.